In the MIS sale flow, if saving or reading back the transaction record fails, the sale still carries on. After a failed host response, the code also keeps processing the reply after cancelling. Both failures should end the transaction cleanly with a cancelled result, so no half-recorded or inconsistent sale goes forward.

Today MisSaleActivity wraps the record write and the findWaterByInvoice read-back in a try/catch. The catch only prints the stack trace, so water may be stale or null while the flow carries on. In the result handling, a non-"00" response code shows a toast and calls finish(Activity.RESULT_CANCELED). Nothing returns after that call, so the method goes on to copy TLV fields such as 9F16 into pubBean after a failed result. I will call finish(RESULT_CANCELED) in the catch and return right after the failure finish.

I am choosing a cancel over retrying or carrying on with a partial record, because the sibling activities (MisRefund, MisVoid, ComPos*) take this same approach. Later steps that run after the background work probably still need a look, to check they respect the finished state, as HbBmpScanRefundActivity does. Tests should check two things. A throwing record lookup should give RESULT_CANCELED. A failed response code should stop before pubBean picks up the shop ID.